The dispatching callback has fallen out of step with the rest of the project and no longer builds. It still refers to the old game-phase type, the old per-seat viewer type, local interfaces for task continuations and preference summaries, and field and method names on the pass dialog, app settings, moves and the computer-levels preference that have since been renamed. It should use the current project names and the real Play Services and AndroidX interfaces, so it can serve directly as a task continuation and a preference summary provider. Game behaviour, think-time delays and summary text must not change.

Right now the callback switches on a mode and casts its target to whatever it serves: a pass dialog controller, a game connection with its event bus, a runner handing out automatic claims, and a computer-levels preference wanting a summary. Each branch reaches into that target by name, and several of those names are stale. The trick-completed branch compares the phase at index 0 against ActionPhase.endGame. The claim branch casts runner.viewers to a ViewHands array. The pass branch reads controller.cards. The think-time branch reads settings.preferences and asks the move isPlayMove and isChoiceMove. The summary branch calls e("") and reads a field called B for the context. The class also implements TaskCallback and PlayCardIndicator where the project now uses the Play Services Continuation and AndroidX Preference.SummaryProvider.

The fix is to point every reference at the current name. I considered keeping thin adapter interfaces so the class implements the old callbacks and forwards to the library ones. That adds a layer for nothing. provideSummary(Preference) already has the SummaryProvider shape, so implementing the AndroidX interface directly lets the preference take this object as is. The same goes for Continuation, and EncodingException moves to the Firebase encoders package.

On the preference side I don't want to keep calling an unclear single-letter method, and getPersistedString is protected on Preference. So PlayerComputerLevelsPreference gets a small public wrapper that returns the stored levels or the given default, and the summary calls that. The context comes from getContext() rather than a bare field. The comma-separated, North-East-South-West parsing and the string resource stay the same.

The move test needs the most care. isPlayMove becomes isPlayCard. There is no longer a generic choice check, so I test for BidChoiceMove directly alongside BidMove. If some other move kind used to report itself as a choice move, it would now skip the delay and go straight to the UI. I still need to look through the move hierarchy to confirm BidChoiceMove is the only such kind. Everything else in that branch stays: elapsed time is measured from waiter.requestTime, and the 0, 250, 500, 1000, 2000, 4000 ms table is indexed by the stored minComputerThinkTime, with 0 as the minimum when nothing is stored. The only change there is reading settings.prefs.

For the viewer lookup, I drop the array cast and index runner.viewers directly as GameObserver, which assumes the runner's field is now typed that way. That needs checking. A null viewer for a seat must still mean the move is chosen and posted at once, with no latch. The pass branch's rule is unchanged: any card from the controller's initial selection that is missing from the selection gets added back and pushed to the hand layout. Only the field name becomes initialSelection. The game-over check still compares the phase at index 0, now against GameAction.endGame.

Tests should check the following. The levels summary renders the same text for a stored value and for an empty default. Deselecting an initially selected card in the pass dialog puts it back. Play-card, bid-choice and bid moves wait out the configured minimum think time, and other moves don't. A completed trick that leaves state 0 in endGame posts exactly one GameOverEvent. A seat with no viewer gets its move posted immediately. A compile check also confirms the object can be registered as a SummaryProvider and used as a Continuation.